Deleting a cached audio file only works while the device is online. With no connection the local copy stays on disk and remains listed as cached, although a purely local delete has no need for the network. Offline deletes should remove the file and its cache entry.

Right now the delete path in AudioCacheService only proceeds when NetworkUtils.isConnected() holds as well as cacheMap.hasCachedFile(fromUri). So offline, the request quietly does nothing: the file stays, the map still reports it as cached, and the UI still offers it. Nothing in that branch talks to the network. It reads a path from the map and removes the file. The connectivity check is simply wrong there, and I am dropping it rather than adding an offline fallback path. I need to keep the handling of an empty or null cache path as it is.

The existing CacheTest case that picks index 0, 19 to delete a copy should prove that connectivity no longer matters. I will wrap the pick and settle in a mockStatic of NetworkUtils. With that mock in place, isConnected probably returns false by default. The test then asserts that the copy is gone, hasCachedFile is false, and 19 is no longer offered. This pins down that offline deletes work.